The BLE test host sets up the SDK on its own. It sets the robolectric.bindRealServices system property, calls IDGoMain.initialize with the bare Application, and has its own main-looper polling loop for waiting. That duplicates how the shared SDK example already hosts and starts the SDK, so the BLE tests may drift from the other tests in how initialization and waiting behave. The BLE tests should start the SDK on the same host and wait the same way as the shared example, so that all tests exercise one setup.

Today BleHost marks the device as having Bluetooth and Bluetooth LE and enables the shadow BluetoothAdapter. It then sets robolectric.bindRealServices to "true" and calls IDGoMain.initialize(app) with the Robolectric Application. It waits until IDGoMain.isInitialized() is true and GmmUtils.getProvider(ReaderType.BLE) is non-null. Its waitFor helper loops up to 100 times, idling the main looper and sleeping 50 ms between tries, then returns done.call(). The setup works, but it is a private copy of how the SDK gets hosted and pumped. SdkExample already provides a host() for initialization and a waitFor(Callable<Boolean>).

I'll initialize with SdkExample.host() and make BleHost.waitFor delegate to SdkExample.waitFor, keeping its public signature so existing callers in the BLE tests don't change. I could keep the local loop and only swap the host. That would leave two polling strategies that can disagree on timeout and looper handling, so I'll drop it, along with the now-unused Looper import and the "5 s" comment, which no longer describes the code. I'm also removing the explicit bindRealServices property on the assumption that SdkExample's host covers service binding. I still need to confirm that in SdkExample. If it doesn't, the discovery service may never bind and the wait for the BLE provider would simply time out.

The Bluetooth feature flags and adapter enabling stay here, before initialization, since they are BLE-specific. A test should pin down that after setup IDGoMain.isInitialized() holds and the BLE provider is non-null. It should also check that reader events still arrive as "Event 8 id" through the recorder after events.clear().